The Compose layout code sets up each reusable node with the same sequence: measure policy, composition locals, composite key hash, the deactivated-node check, and modifier. Across files this sequence goes through helpers with different, unclear names. In some places it is a numbered helper class, in others short cryptic ones, and the same "run the hook" step appears under two method names. Readers can't tell that these are the same operation. I want every call site to use one clearly named node-update helper with consistent method names. Behaviour, including the order in which properties are applied, must stay exactly the same.

In this lambda class, each box, row and column node is opened with startReusableNode. It then calls createNode or useNode depending on whether the composer is inserting. After that it pushes its properties through ComposeHelpers5.set: the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy, the resolved composition locals, the composite key hash, and usually the materialized modifier. Between the key hash and the modifier it calls ComposeHelpers5.applyHook with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. For the title row, the modifier goes through RowScopeHelpers.setModifierAndWeight instead of a plain set, so the title takes weight 1. Nested nodes reuse the setter locals and pass the key hash and hook together through NodeUpdaters.updateKeyHash.

The trouble is naming, not behaviour. The same two primitives appear under several names: ComposeHelpers5.set and applyHook here, ComposeHelpers5.apply in the switchable content lambda, and q9l.d and q9l.c in the screens and battery widget code, next to setters pulled from ca3 fields. Someone reading any one file can't tell that "set a node property if it changed" and "run the update hook" are the same steps everywhere. I want a single helper called NodeUpdater, with set for the property write and reconcile for the hook. Every call site should use those names.

I'm choosing a straight rename over the alternatives the code suggests. One option is folding each five-call block into a single "configure node" helper. Another is also rewriting NodeUpdaters.updateKeyHash and its siblings, LanguageQualifier.updateComposeNode and setCompositeKeyHash-style calls, into the new names. Both would be bigger changes. They would touch the ordering contract that the comments in these files explicitly rely on, since policy, locals, key hash and modifier are always written in that order. Keeping each call where it is, with identical arguments in the same composer, value, setter order, means the change can't move or drop a property write. The updateKeyHash calls and the setModifierAndWeight call stay as they are for now.

The edge cases are about argument order and overloads. set takes the composer, the value and the setter, and the value can be a boxed Integer key hash, a policy, a locals map or a modifier. The new set has to accept all of these the same way the old helper did. reconcile takes the composer and the hook. ApplyOnDeactivatedNodeAssertion is typed as Setter here, as NodeSetter in the switchable lambda, and as mr2 in the screens code, so the parameter type of reconcile probably needs a look to confirm that all three are accepted. The startReusableNode/end(true) pairing is untouched, and it must remain so.

Beyond this file, the other files need the same substitution. Where they still read setters from ca3 fields, those should switch to the ComposeUiNode.Companion getters, which needs a ComposeUiNode import. NodeUpdater itself has to exist with set and reconcile and behave exactly like the old helpers. Whether ComposeHelpers5 and q9l can then be deleted depends on remaining callers, which I still need to check across the project.

A test should compose each affected dialog and screen, both on first insertion and after a recomposition that reuses nodes. It should check that the layout nodes end up with the expected measure policy, locals, key hash and modifier. The deactivated-node assertion should still run on reuse, and the title row's weighted modifier should still push the indicator icon to the row's end. Comparing node state before and after the rename is enough to show nothing moved.